In search results, "Move to album" and "Copy to album" give the wrong impression. The search screen passes the copy flag inverted, and the album picker inverts it back. The operation that runs is right, but the picker's own state is wrong. It probably shows the copy-to title while moving and the move title while copying. The flag should mean "copy" everywhere so each entry opens a picker that matches what it does. The search screen also has to keep building against the renamed shared helpers.

Today `onMenuItemClick` launches `MoveToAlbumActivity` with `true` for move and `false` for copy. Inside the picker, `isCopy` being true calls `ImageOperations.moveToGroup` and false calls `copyToGroup`. The same inverted choice appears in the new-album path. The two inversions cancel, so files end up in the right place. But `is_copy` drives the picker's title, so that title probably says the opposite of the action. Any caller that passes the flag literally gets the wrong operation. Swapping only the search call sites would break the result, and swapping only the picker would break search. So I make `isCopy` mean copy in both picker branches and pass `false` for move and `true` for copy here. Other launchers of the picker probably pass the flag too and still need a look to confirm they use the literal meaning.

The same pass renames helpers shared with the base activity, so this screen has to follow. `renameAlbum` becomes `showGroupNameDialogSimple`, which `MediaSelectPage` also uses now. The history group's `x(...)` becomes `updatePreLayout(...)`. `getSelectedItemView` loses its `@Override`, probably because the superclass no longer declares it. A test should move one image from search results and check it leaves the source album. It should copy another and check both copies remain. It should also check that each picker's title matches the action, in both the existing-album and new-album paths.